PublicModeBean is declared Serializable, but several of its nested beans are not: AuthInfoBean (which is only Parcelable), AuthJumpInfoBean, JumpPageInfoBean, JumpDataMapsBean and BusinessInfoBean. Java serialization of a populated PublicModeBean, such as passing it through an Intent or Bundle as a Serializable or writing it to disk, therefore fails. The whole object graph should serialize without errors.

PublicModeBean implements Serializable, yet the beans it holds do not. AuthInfoBean implements only Parcelable, and AuthJumpInfoBean, JumpPageInfoBean, JumpDataMapsBean and BusinessInfoBean implement nothing. Standard Java serialization walks every non-transient field, so once any of these objects is non-null it throws NotSerializableException. Marking fields transient would silently drop the auth and business data, so I make each nested class implement Serializable. AuthInfoBean keeps Parcelable as well, because callers probably still parcel it and the two interfaces can sit side by side.

These are static nested classes, so no hidden reference to an enclosing instance gets pulled in. Their fields are primitives, Strings and the nested beans themselves, so nothing else needs to change. The class comments note that Gson builds instances without calling a constructor. Java deserialization of a Serializable class also skips its own constructors, so defaults behave the same way. I add no serialVersionUID, matching what the file already does. A test should fill a PublicModeBean with nested auth, jump-page, data-map and business info, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the nested values survive. It should also check that AuthInfoBean still survives a Parcel round trip.